In EvidDetailActivity, the local variable that holds the pay dialog's window is spelled `dialogWidow`, which is a typo for "window". It reads oddly and makes the dialog sizing code harder to search and follow. The variable should be named correctly, and the dialog should behave exactly as it does now.

When the activity builds the pay dialog, it takes the dialog's window from `payDialog.getWindow()` and stores it in a local named `dialogWidow`. It then reads the attributes from that window, sets `p.width` to 0.95 of the display width, and writes the attributes back with `setAttributes`. The code itself is fine. The only problem is the misspelled name, which is confusing and which a search for "window" will not find.

I'm renaming it to `dialogWindow` at the declaration and at its two uses, `getAttributes` and `setAttributes`. Because it is a method-local variable, nothing outside this method can refer to it. I still need to check the rest of the method for any other use of the old spelling so it doesn't stop compiling. Behaviour stays the same: the dialog is still non-cancelable and still sized to 95% of the screen width. A rebuild is enough to confirm the change, and no new test is needed.